The no-argument `getSessionFactory()` in HibernateHelper wraps its whole body in a `synchronized (HibernateHelper.class)` block. This is the same thing a static synchronized method does, just written the long way. It should be simplified to read plainly while keeping the same locking and lazy-creation behaviour.

Right now `getSessionFactory()` takes the class monitor by hand. Inside, it looks up `DEFAULT_KEY` in `sessionFactoryMap` and, if nothing is there, calls `createSessionFactory()`, which according to the comment caches its result under that key. A static synchronized method locks on the same `HibernateHelper.class` monitor. So declaring the method `static synchronized` and dropping the explicit block gives identical mutual exclusion. It also removes a level of nesting.

I'm not reaching for double-checked locking or a lazy holder idiom. That would change the concurrency semantics, and it would need the map or a field to be safely published, which I'd have to check rather than assume. Other methods that may synchronize on `HibernateHelper.class` keep working, because the monitor is unchanged. A test should confirm that two calls return the same instance and that the factory is built only once.